In the order risk warning detail screen, each risk record's "跟进" action is meant to sit under a swipe menu rather than being tappable straight away. Records that have already been deducted should not offer "跟进" at all: swiping such a row should leave it closed. The existing screen test taps the follow button directly and only has records that can be followed, so it neither reflects the swipe-to-reveal row nor guards against a deducted record being opened and followed. The test should cover both cases so a regression is caught.

Right now the detail-screen test answers the order endpoint with two records, k1 and k2, both enabled and neither marked as deducted. It scrolls to the second row, finds "客户投诉", and taps `tv_follow` on that row without doing anything else. It then confirms the dialog, checks that the follow request carries `["k2"]` as `ids`, and waits for the "已创建跟进单" toast. This treats the follow button as if it were always on screen. The row actually hides "跟进" inside a swipe layout (`swipeMenuLayout`), so the test is not doing what a user does.

I first make the follow path match real use. Before tapping `tv_follow` on the "客户投诉" row, I swipe left on that row's `swipeMenuLayout` using the existing `ScreenTestSupport.swipeLeft` helper. I add a short comment saying the button sits under the swipe. The rest of the flow stays as it is: the confirm dialog, the `ids` check and the toast wait.

Next I need a record that cannot be followed. I add a third entry, k3 "迟到", to the fixture. It has `is_enable` "1" like the others and also `is_deducted` "1". It lands at position 2, so after the toast I scroll the RecyclerView there, wait for "迟到", and take its row's `swipeMenuLayout`. I swipe left on it and then make two checks. `getScrollX()` must still be 0, meaning the swipe layout never opened. `tv_follow` must not be visible on screen, which I check with `getGlobalVisibleRect` into a fresh `Rect` returning false. I want both: the scroll offset shows the row refused to open, and the visibility check covers the case where the button might show some other way. I check a deducted record only after the k2 follow is done, so the recorded follow request stays `["k2"]` and the new row cannot interfere with it.

This needs `android.graphics.Rect` and `android.view.View` imports. `assertFalse` also has to be imported statically if it is not already; I still need to check the import block. Whether the adapter already reads `is_deducted` and turns off the swipe for those rows also still needs a look. If it does not, this test will fail on the scroll-offset assertion, which is exactly the gap it is meant to expose.

What the test should pin down: a followable row has to be swiped open before "跟进" can be tapped, and the follow request still targets only that record. A deducted row stays closed with `scrollX` at 0 when swiped, and its `tv_follow` is never visible. Adding a third fixture record does not change the level description or follow endpoints the rest of the test relies on.